Recycle bin actions (recover, delete forever, empty bin) depend on the screen observing a shared result before any work happens, and a second action issued soon after can replace the first one's result. Each action should run as soon as it is asked for, independently of the others.

Today VideoViewModel keeps one trigger and one switchMap'd LiveData per recycle bin operation. Calling restoreRecycleBinItems, deleteRecycleBinItems or clearRecycleBin sets the trigger and returns that same shared LiveData. The switchMap only calls the repository while something observes it, which is why RecycleBinActivity attaches an empty observer after every call. A second call also swaps out the source from the previous call, so that call's result is dropped. Every tap adds another no-op observer to the same LiveData, and the activity has to know that observing is what makes the work run.

I will drop the triggers and the switchMap fields, and have each method return the repository's LiveData for that specific call. The new activity comment says each call starts its work immediately, which depends on the repository methods starting their work when called rather than when observed. That still needs a check in the repository. With that in place, the activity just calls the view model methods and relies on the bin's list to show the outcome. A test should confirm that a restore with no observer still takes effect, and that two quick restores or deletes both complete.